The date-range filter in AlertReport launches ReportDateDialogFilter with a bare 1015 request code and then checks for the same bare number in onActivityResult. Several other report screens repeat the same literal. Nothing ties these values together, so an edit to one can quietly break the date filter. The launch and the check should share one named value across all these screens.

Right now onViewClicked in AlertReport starts ReportDateDialogFilter with the range as epoch milliseconds, the DATE_POSITION extra and request code 1015. onActivityResult only applies the result when requestCode equals 1015 and resultCode is RESULT_OK. A comment is the only thing that keeps the two in step. AttendanceTripSummary, ActualTripSummary, UnplannedTripSummary and UnplannedTripDetail all repeat the same pattern with the same literal. A private constant in each class would make things a little clearer, but the screens would still disagree if one value drifted. A shared entry in Constants, which already holds DATE_POSITION, gives one definition, so I am adding REQUEST_DATE_PICKER there and using it for both the launch and the check.

Its value must stay 1015, so nothing changes at runtime. That includes the fallbacks to the current time and to position 1 when extras are missing. The comments that name 1015 need rewording so they don't point at a number that is no longer visible. I should also grep for any other ReportDateDialogFilter callers still using the literal. A useful test is that a RESULT_OK result with REQUEST_DATE_PICKER updates calFrom and calTo, and that a different code or a cancelled result leaves them unchanged.